SocialNetwork's equals and hashCode throw when the id is unset, or when equals is handed null or an object of another type. Equality should follow the usual contract: compare ids, treat two null ids as equal, and return false for null or foreign objects. Comparisons and hash-based collections should then work on instances not yet given an id.

Right now equals casts obj to SocialNetwork without checking its type and calls this.id.equals. That throws a ClassCastException for a foreign type and a NullPointerException when this.id is null. Passing null for obj also throws, because getId() is called on a null reference. hashCode calls this.id.hashCode() directly, so it fails the same way for an instance with no id. The comment there even documents that it throws. Putting an unsaved instance into a HashSet or calling equals from generic code breaks.

I'll add an identity shortcut and an instanceof check, which also covers a null obj. Then I'll compare ids in a null-safe way, so two null ids count as equal. hashCode returns 0 for a null id, which keeps it consistent with equals. I could use Objects.equals and Objects.hashCode instead, but the explicit ternaries keep the same behaviour. Tests should cover: a null argument, another type, one id null and one set, both ids null being equal with equal hashes, and matching ids.